Toast durations across the app are passed as bare integers, 0 and 1, so readers cannot tell short from long at a glance. Some places even carry comments explaining what the numbers mean. The calls should read as named short/long durations, with no change to what users see.

In SuccessDispatcher2, the success handlers pass raw integers as the third argument to Toast.makeText. The password-update toast in AccountCenterActivity uses 1. The "You left the group" and "Group details updated!" toasts in GroupInfoActivity use 0. The same pattern runs through SuccessDispatcher, SecureMessenger, StoryMediaCallback, CompositeDelegate and JoinGroupListener. JoinGroupListener even has comments translating 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which shows the literals are hard to read.

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each mapping exactly as it is: 0 becomes short and 1 becomes long. Behaviour stays the same, because the constants have those values. The translation comments in JoinGroupListener then become redundant and can go, but the note that the writes are not awaited stays. I will not add a shared helper; the framework constants say enough. I still need to check the other files for stray literals. No test should change, since durations, messages and the dismiss/finish calls are identical. A reviewer only needs to confirm that no 0 and 1 were swapped by mistake.